The purchase listener for the VIP B screen no longer compiles. The billing PurchaseListener interface now takes the data argument as a nullable string, and the application singleton is reached as a Kotlin property rather than through a getter call. The listener needs to match both, so the subscription flow builds again and keeps showing its success, cancel and failure toasts.

VipActivityBPurchaseListener overrides onPurchases with a non-null data: String. The PurchaseListener interface in com.dream.billing.interfaces now declares data as String?, so my override no longer matches the signature and the build fails. I can't keep the non-null type with a cast or a bang: the billing side may legitimately pass null. So I'll just widen the parameter to String?. Before I do, I need to check that nothing in the success branch dereferences data. If something does, it has to handle null explicitly.

The other break is BaseApplication.getInstance(). Callers elsewhere, like GooglePurchaseWrap, SkuStrategy and the repositories, now use BaseApplication.instance, so I'll switch all three Toasty calls here (success, cancel and failure) to the property. The launchOnMain wrapping and the 0/1/else mapping stay as they are. A test should feed codes 0, 1 and another value, with data set to null, and check that each path runs without crashing and picks the right toast.